Scrolling down for more wallet payments skips a page whenever a "load more" request fails, because the next attempt asks for the page after the one that never loaded. Also, data that loads after a placeholder has been shown does not appear in the list. Failed loads should be retryable without losing pages, and new results should always show.

In the "down" branch, page is incremented before the request is sent. A successful response overwrites page with the server's current_page, so the early increment does no harm then. On failure, though, page stays advanced, and the next scroll requests the page after that, so one page is skipped for good. I'll send page + 1 in the URL and leave page alone, so that only the success path changes it. The page < total_pages guard stays as it is. A test should fail one "down" request and check that the retry asks for the same page number.

The second problem is in the result handling. When adapter already exists, the code only calls notifyDataSetChanged. If notAdapter, probably an empty-state or error adapter, was set on balance_listview earlier, the real adapter is no longer attached, so the update never appears. When notAdapter is non-null, I'll put adapter back on the list view, and then clear notAdapter after any successful load. I still need to check where notAdapter is assigned so that clearing it here matches that code.